The `requestApi` wrappers on `AndroidViewModel` and `Service` no longer line up with the shared request helper in `BaseApi`. The map argument is optional, yet the request lambda is typed to always receive a map. The failure and finally callbacks are typed to always get a response, which is not true when a call fails before any response exists. Both wrappers should build again and pass these cases through honestly to callers.

Right now both extension functions take `map` as nullable with a default of null. Their `block` lambda, though, is declared to take a non-null `HashMap<String, String>`, and `failure` and `finally` are declared to take a non-null `Response<T>`. Both forward everything to `BaseApi.launch`. `BaseApi` is not imported here, so it is probably being resolved from this package. The shared helper now appears to live in `app.account` as `BaseApi.requestApi`, with nullable map and response types on its lambdas. That still needs checking against its actual signature. The mismatch is also a real semantic problem. When the request throws or never returns, there is no `Response` to give to `failure` or `finally`.

I could keep the non-null types here and adapt inside the wrappers, for example by substituting an empty map or skipping `finally` when there is no response. I'd rather not. It would hide the difference between "no params" and "empty params". It would also break the expectation that `finally` always runs, crash included. Making `block`'s parameter and the `failure`/`finally` responses nullable, importing `app.account.BaseApi`, and delegating to `requestApi` keeps both wrappers thin and truthful. `success` stays non-null because it only runs with a real response, and `crash` keeps taking a `Throwable`.

Callers that read `it.body()` or `it.code()` inside `failure` or `finally`, or that use the map inside `block`, will need safe calls. I have to go through those call sites. A test should check three things: a call with no map passes null into `block`; a thrown exception reaches `crash` and then `finally` with a null response; and a successful call still gives `success` a non-null response.